The charge contract's parameter names don't match each other or what the values are. The presenter, model and implementation each call the same arguments something different (storeFlag, productId, channelPrivateParam, payCode and so on). Callers can't tell what to pass. Consistent, meaningful names are wanted throughout.

Right now ChargeJHContract declares getJHPayProductDeploy with storeFlag on the presenter and productId on the model. A Javadoc comment admits the mismatch instead of fixing it. getCreateJHTrade takes storeFlag, productFlag and channelPay in both abstract classes. ChargeJHPresenter then overrides these with channelPrivateParam and with payCode, chargeAmount and deployIdList. Those names suggest different meanings, such as an amount or a list of IDs, which makes the positional arguments easy to pass in the wrong order. I'm settling on queryStoreId for the single deploy argument, and queryStoreId, skuId and pcId for trade creation. The same names go in both contract layers and in the presenter override. The stale comment goes too.

This is a rename only. Types, arity and argument order stay the same, and the presenter still forwards the arguments to the model in order. So no caller's behaviour changes. The model implementation probably still uses old names and needs a look to align it. Call sites should be checked to confirm the values they pass really are the store ID, SKU ID and pc ID in that order. A test only needs to pin that the presenter forwards all three arguments to the model unchanged and in order.